The dialog, along with several other screens, performs string checks and substitutions through the app's own `StringUtils`/`StringUtils2` helper classes. These duplicate what the Kotlin standard library already provides. The goal is to drop that duplication and use the standard string functions throughout, with no change to how the dialog's description text is shown.

Right now `BasicIllustrationDialog` checks the description for the "<!--order_name-->" placeholder with `StringUtils.contains(..., false)`. Only when the placeholder is found does it substitute `orderName` using `StringUtils2.replace`. Otherwise the description is shown unchanged. The app already depends on the Kotlin runtime, and `kotlin.text.StringsKt` provides `contains`, `replace`, `startsWith` and `trim` directly. That makes the in-house wrappers redundant, and keeping them means two sets of behaviour to reason about. I am switching to `StringsKt` instead of keeping thin local wrappers, so one helper set stays in use.

From Java, Kotlin default parameters are not applied. So `replace` must be given the `ignoreCase` argument explicitly, and I pass `false` to keep matching case-sensitive, as the `contains` check already is. The same swap applies in `ShareRunnable`, `ActionDialogClickListener` and `ProfileActionClickListener`. In `ProfileActionClickListener`, `StringUtils.isEmpty` becomes `TextUtils.isEmpty` and `ArrayUtils.asList` becomes `ArraysKt.asList`, and there may be more call sites to check. A test should pin down that a description containing the placeholder gets the order name inserted. It should also check that a description without the placeholder passes through unchanged, and that a placeholder differing only in case is not matched.